The app and its tests build the base folder for saved records, such as comRecord, convRecord, homeRecord and myTemp, through a utility class and method with cryptic names (n_2.b()). Nobody can tell from the call which directory it returns. Every caller, production code and tests alike, should use the library's clearly named internal-app-files path helper, so the storage location reads at a glance.

In this test, resultPlaysSharesAndSavesToMusic and withoutANameTheResultKeepsItsFileName create their ffmpeg sine-tone files under new File(n_2.b(), "work/...") and then hand that path to ConvMusicSucActivity. The name n_2.b() says nothing about the directory it points to. The PlayFragment, ConvFragment and EditRecordActivity code, which reads and clears the record folders, uses the same opaque call. I am swapping each of these for PathUtils.getInternalAppFilesPath(), the utilcode helper whose name states the location. I am assuming it gives the same base directory the app already writes into. The rename only helps if the tests and production agree, so every call site moves together. That covers the Ui.records helper, VideoEditActivityTest, CompImgActivityTest, VideoConversionTest and the fragments, plus the comments that mention n_2.b().

I am not adding a local wrapper or constant. That would just put another name in front of the library call. In this file the change is the import and the two File constructions; the rest of the behaviour stays the same. Both uses here go through the two-argument File constructor, so a trailing separator does not matter. The other callers concatenate strings with a leading "/", which works as long as the helper returns a path without a trailing slash; that still needs a check. The existing tests already cover the behaviour: the saved files should still land where the listings expect, with the same counts. A leftover n_2 import anywhere would keep the opaque name in the code, so I will search for one.